In DetailAnimationNavigateRunnable, both branches of the switch read SetupTemplateAnimationFragment.defaultValue into a local variable that is never used. This is dead code that confuses readers and ties the runnable to a static field it does not need. It should be removed without changing behaviour.

Both the case 0 branch and the default branch of the switch on mode start by assigning SetupTemplateAnimationFragment.defaultValue to a local int, and nothing reads that local afterwards. Each branch then checks that setupFragment is not null, logs "detail_animation_click_back" through com.bumptech.glide.f_2.a0, and calls f_2.F on the fragment. The reads look like leftovers. Reading a static field can trigger class initialization, but this runnable works on a SetupTemplateAnimationFragment instance, so that class is almost certainly initialized already. Dropping the reads should not change anything observable.

I am deleting only the unused locals. I am not merging the two identical branches, because that would be a larger restructuring than this cleanup calls for. Other references to defaultValue elsewhere in the project still need a look before anyone considers removing the field itself. A test should confirm that both the mode 0 path and the default path still log the click-back event and navigate back exactly as before.